When a row in the article segmentation result list is recycled while a watcher from its earlier binding is still on the edit field, filling in the new item's text writes it into the old item's data. Edits can then land on the wrong segment. Each row should only ever update its own segment.

The existing comment in the binding code assumes setText runs before any watcher is attached, so filling the field cannot write back into the data. That only holds for a fresh view. The listener set just above, probably the focus-change listener, seems to attach a TextWatcher and keep it in the tag under R.id.content_tv. If a row is recycled before that watcher is removed, setText(item.title) fires the stale watcher, and the previous item's title gets overwritten with the new one.

My fix reads the watcher from the tag before setText, removes it and clears the tag. After setText, if the field still has focus, I call its own OnFocusChangeListener with true, so a watcher bound to the current item is attached the same way it normally would be. Reusing the listener avoids duplicating its setup logic. I still need to confirm that listener is always set, or getOnFocusChangeListener() will return null. A test should bind a focused row to one item, rebind it to another, and check two things: the first item's title stays unchanged, and later typing updates only the second item.